The long-poll history handling uses unclear local names: `histor` for each event array and `t` for its event code. These make the read-receipt logic hard to follow. Rename them so the code reads clearly, with no change in behaviour.

In vkGetLongPoll the loop over the "history" array takes each entry as a JSONArray called `histor`. It turns the first element into a string `t` and compares it with "3", the event for reset message flags, which marks our message as read. It then uses `histor.get(1)` as the message id for `getIndexMessage`. The names are the only problem. `histor` reads like a typo of the outer `history`, and `t` says nothing about what it holds. I rename them to `event` and `code`, which match the comments already there. I keep the `+""` string conversion and the string comparison as they are, so the logic cannot change.

The same cleanup covers vague names elsewhere: `name` in vkDialogs is really a dialog id, and the parameter `Switch` in vkAccount shadows its type. Both are local, so nothing outside has to change. There is no new behaviour to test. The existing read-receipt path with event code 3 should still find the message index and mark it read.